In CharClassifier's expression tree, the Node field named `op` holds every kind of node: constants, calls and operators alike. The name suggests it only applies to operator nodes, which misleads readers. The field should be named for what it really classifies, with no change in behavior.

Each Node keeps an int tag that the evaluator switches on. The cases include CONST, and the NaN error path checks it against CALL to choose between "Invalid argument for" plus the node name and "Invalid operation". The tag says what kind of node this is, not which operator it applies, so `op` is a misleading name. I'm renaming it to `kind`, together with the constructor parameter and the assignment. A wider rework, such as subclassing Node per kind, would touch far more code for no functional gain, so a plain rename is the right size.

The field is private to a nested static class, so every use should be inside this file. I still need to search the whole file for any remaining `.op` access, not just the sites I already know about, including node construction and parsing code. Behavior must stay the same. Existing evaluation tests, including the NaN error messages, should pass unchanged, and a compile is the main check.